Two things are copied across the test classes. The GPS-request lookup on the shadow LocationManager appears in both the weather and the map-tools tests. The "after the rationale the screen still asks for fine location" routine appears in both the weather and the home-screen tests. That routine flags the rationale, opens DexterActivity from the started intent, idles and reads the requested permissions. Afterwards it clears Dexter's pending request, since the system's answer is not simulated. These should live once in the shared test support object, so the tests stay short and agree with each other.

Today PlacesAndWeatherTest and MapToolsTest each keep a private gpsRequests() that fetches the shadow LocationManager and returns its GPS_PROVIDER location requests. PlacesAndWeatherTest and FirstRunAndHomeTest also each spell out the rationale check inline. They set setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the shadow package manager, build a DexterActivity from the intent the screen started, idle the main looper, and check lastRequestedPermission. Then they call forgetOpenPermissionRequest, because otherwise Dexter's static instance keeps a request open and the next test breaks. TestSupport already owns forgetOpenPermissionRequest and the looper helpers, so it is the natural home for both pieces.

I'll add gpsRequests() to TestSupport and take the application from RuntimeEnvironment, since the object has no app field. The rationale helper takes the Dexter intent and returns the requested permissions as a nullable list. Each test then asserts its own contains check. The helper always clears the Dexter instance, and the clear runs only after the permissions are read. Returning the list rather than asserting inside keeps TestSupport free of JUnit assertions.

One ordering detail matters. Each test must now start the screen before it calls the helper, but the rationale flag is set inside the helper. The flag is only read when DexterActivity runs, so that timing should still hold. The home test keeps its AlertDialog check after the helper's idle. The callers drop their now unused DexterActivity imports and local gpsRequests definitions. The existing weather, route-planner and home assertions remain the checks for this.